The after-call card actions rely on bare numbers where Android constants are meant: an API level of 26, a packed intent-flag value for opening settings, and a toast duration of 0. Nobody can tell what these mean without looking them up. They should read as the named platform constants, with behaviour exactly the same as today.

In CardActionListener, the banner-free intent goes through BackgroundIntentSender when Build.VERSION.SDK_INT >= 26 and through sendBroadcast otherwise. The settings intent gets setFlags(343932928). Both values work, but neither explains itself. The comment beside the first even has to say that 26 is Android 8.0. I check the packed value before replacing it. FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) OR together to exactly 343932928, so writing out that OR keeps the launch behaviour identical. Build.VERSION_CODES.O is 26, and the >= comparison stays as it is, so the boundary does not move.

The feedback-thanks toasts in HelpUsListener, RatingCommentListener and RatingDialogListener pass 0 as the duration, which is Toast.LENGTH_SHORT. They get the same treatment so the related listeners read consistently. Nothing here should change at runtime. A test should pin down that the settings intent still carries flags equal to 343932928, that the BackgroundIntentSender path is taken at API 26 and above and the plain broadcast path below it, and that the thanks toast is still short.